The view binding classes resolve their bound colors through a helper imported from a package called `unnamed`. That helper is not part of any known library. The bindings should get these colors from the standard Android support library instead. The aim is for the project to build against real dependencies, without depending on an unexplained helper.

In Rules_ViewBinding, the constructor looks up the header and the list views. It then sets `target.violet` by calling `ColorCompat.getColor(source.getContext(), R.color.header)`, which comes from `unnamed.ColorCompat`. It is unclear what that class is or whether it can be relied on. The support library's `android.support.v4.content.ContextCompat.getColor(Context, int)` has the same signature and does the job: it resolves a color resource for a given context. So I'll swap the import and the call. The context argument and the resource id stay exactly as they are.

I could write a local helper instead, but it would only repeat what ContextCompat already provides. The same pattern appears in PermissionPage, About, Profile, Play, Settings, MainActivity, LeaderBoard, Launcher, WebView and AvatarUpdate, and probably in other bindings too. All of them need the same edit. I'll also have to confirm that support-v4 is on the classpath. A test should check that binding each page puts the expected resolved color into the target's field.